The static helper methods behind the tab-related lambdas in HomeExpertFragment name their parameters `this$0` and `$tabList`. These dollar-sign names are hard to read and do not say what the values are. Maintainers want the parameters to read like ordinary Java names that describe the fragment and the list of tab titles. This matches the naming cleanup going on in other dialogs and activities. Behaviour, including the null-check messages the helpers report, must stay exactly the same.

Two helpers carry these names. The helper `initTabLayout$lambda_2` takes the fragment as `this$0`, reads its `topicsBinding`, and works with the view pager when the binding exists. The helper `initTabLayout$lambda_1$lambda_0` takes the fragment, the tab title list as `$tabList`, the `TabLayout.Tab` and a position. It inflates the tab item layout with no parent, sets the title text from the list at that position, and installs the view on the tab. Nothing in that logic is wrong. The only trouble is that the parameter names look like synthetic captures, so every use of the fragment reads as `this$0.` when it is really just an argument.

I'll rename `this$0` to `fragment` and `$tabList` to `tabList`, and update every use inside each body. I'll deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$tabList". Those strings are what gets reported if a null arrives, and changing them would alter observable output. The method names themselves also stay as they are, because callers probably refer to them and renaming them is a wider change than needed here. The same approach suits AppSettingDialog, where `dialog` fits, and HomeDemonstrationActivity, where `activity` and `view` fit. I'll use the same style as there.

The work is a pure rename, so the main risk is a missed reference that still says `this$0` and fails to compile. A quick compile catches that. A test should confirm that each tab's custom view shows the title from the matching list position. It should also confirm that passing null still throws with the old parameter name in the message.